When the collection store can't be read, `queryAll` may come back null. Adding an item then throws before the insert, and building a collection search request fails too. A read failure should not block saving new items or searching; the search should simply send no ids.

In `CollectionManager`, adding an item first calls `queryAll()` and checks `exists.size() >= 50` to decide whether to delete the first row before inserting. A comment there even says that a null result throws before the insert. The enclosing try catches only `SQLException`, so a null list means a `NullPointerException` escapes and the new item is never stored. `CollectionSearchRequest` has the same weakness. Its constructor calls `collection.queryAll()` with no guard, and `execute` calls `items.size()` on the snapshot directly.

I'm guarding each spot where the null is used rather than making `queryAll` return an empty list. The comments already treat null as a possible result, and the other callers probably rely on it, though they still need a look. With a null list, the cap check is skipped, nothing is deleted, and `dao.create` still runs. The search request guards both `collection` and `items`, so an unreadable collection is treated like an empty one and sends an empty ids string. A test should stub `queryAll` to return null and assert that the create still happens with no delete. It should also check that a request built in that state executes with empty ids.